The My Subscriptions screen keeps all of its reaction logic in anonymous lambdas inside onCreateView: the billing card refresh, the rebuild of the subscription list, and the syncing of the auto-delivery switches. That makes the screen hard to read and impossible to test piece by piece. Each of these reactions should become its own self-contained unit that can be built against a controller and exercised directly. The screen's visible behaviour must stay exactly as it is, including how loading, error and empty states look.

Today MySubscriptionsViewController keeps its collaborators private: analytics, appConfiguration, the lateinit viewModel and the ixnoTorRows map from subscription cid to SettingsSwitchView. Its helpers are private as well, including getSubscriptionSubtitle, capitalizeString, updateCreditCardInfo, updateSwitchValueIfNeeded, updateSwitchValue, createExpiresPropertyView, setSubscriptionBlockLayoutParams and confirmCancelBundleProduct. The billingInfo observer is an inline Observer lambda that calls updateCreditCardInfo with data.getValueOrNull(). The handling of the subscription data and the auto-delivery switches probably sits inline nearby too, though I still need to check exactly where before I move it.

I will move each reaction into a standalone observer class in the same package that holds a reference to the controller. There will be one for billing info, one for the subscriptions resource, one for the ixnoTor switch states, and a click listener for the purchase row. The other route the code suggests is to keep them as Kotlin inner classes or named lambdas inside the controller. That would leave the logic tangled with the controller and no easier to test, so I prefer separate classes. The cost is that the controller's members must become reachable from Java. So I drop private from the helpers and from viewModel. A non-private lateinit property exposes its backing field, which lets Java read controller.viewModel.service directly. I mark appConfiguration and ixnoTorRows with @JvmField so they read as plain fields, and the switch observer can iterate ixnoTorRows.entrySet() without getters.

The list rebuild needs a value for the plan list opened from a subscription's manage row, where no plan should appear selected. I add a nullable subscriptionListTag to the companion with @JvmField so Java sees it as a static field. onCreateView then registers the new observers on billingInfo, dataLiveData and ixnoTorSubscriptions in place of the lambda. The bundleProducts observer stays as it is.

The edge cases have to match current behaviour. In the subscriptions observer, a null resource skips only the loading-status binding. The data container's visibility is still set from AppUtils.isSuccess. Only a Resource.Loaded rebuilds the rows, so loading and error emissions leave the last drawn list. If viewModel.service is null, nothing is rebuilt, because the manage and auto-delivery rows depend on it. In the switch observer, a null resource or null data leaves every switch untouched. For each row, the first subscription whose cid matches the row key decides the state, through viewModel.isEnabledFor. A row with no match is switched off. updateSwitchValue already writes only when the checked state differs, which avoids needless redraws. The purchase listener reads dataLiveData's value at click time rather than capturing it when the listener is made.

Other files also have to change. The new observer and listener classes must exist. The row-building code that relied on private helpers, such as the subtitle, expiry property and layout params helpers, now calls them from outside the controller. I need to confirm every caller compiles against the new visibility, and that nothing else depended on these members being private.

Tests should pin down the behaviour rather than the wiring. For the switch observer: with rows "a" and "b" and data only for "a", "b" goes off and "a" follows isEnabledFor. A null resource changes no switch. For the subscriptions observer: a non-success resource hides the data container, and a loading emission after a loaded one leaves the existing rows in place. For the billing observer: it forwards the unwrapped value to updateCreditCardInfo, null included.